In the calendar's cell option menu for a day with no note yet, choosing "打开帮助" (open help) never shows the help. It only refreshes the help marker. "添加备注" (add note) also opens a different screen path than other entry points. Both options should open the same help and note entry that every other calendar entry point opens.

Today `NoteAddMenuListener` handles index 0 ("添加备注") by calling `activity.showCellInfo(cell)`. It handles index 1 ("打开帮助") by calling `activity.updateHelpVisibility()`. That method only updates the help icon state, so the user taps "open help" and nothing visible opens. The same mistake repeats in four of the other cell menu listeners. The wider cause is that "open a note" and "open help" each go through several different activity methods: `showCellInfo`, `addNote`, `showHelp` and `openHelp`. Each listener picked one more or less at random.

I am adding one static entry point on `CalendarActivity` per action, `openEntry(activity, cell)` and `openLegend(activity)`, and moving every listener onto them. That is better than patching this one call to `showHelp`, because the other menu listeners, click listeners and new-user help listeners all move over together and can't drift again. The new-user help listeners still refresh the help marker (`updateHelpIcons`) after committing `has_click_help`, but this menu listener no longer needs to, since it never sets that flag. The analytics calls and their labels stay the same. A test should check that index 1 actually opens the legend, that index 0 opens the entry for the tapped cell, and that each case still fires its tracking event.